The background screen in the editor has two gaps. When the editor activity lets the user pick a photo from the gallery (request 835), that photo has no way into the background fragment, so it never becomes the background. A tile chosen from the bundled assets does. Pressing back while editing the background also needs to stop losing work without a word. It should ask whether to discard unsaved changes, and leave the same way the cancel button does only if the user agrees. The URI path resolver's members are also being renamed, and this screen has to keep compiling and working after that.

Right now an asset tile sets the background by storing its bitmap in originBitmap and then applying it to the preview. The fragment has no public way for EditActivity to hand it a bitmap, so a picture that comes back from the activity's own gallery request (835) goes nowhere. I am adding a small public entry point. It assigns originBitmap and posts an OriginalBitmapApplier onto previewImage, so a gallery pick follows the same path as an asset tile. I could set the image on the view directly, but that would skip whatever the applier does to fit and prepare the bitmap, and the two sources would drift apart. Posting to the view also means the work runs on the UI thread.

For back, the exit path already exists. It is the cancel handling that ends in finishEditing, which probably commits the fragment through commitFragmentSimple and calls finishIfPending. I route a confirmation dialog through c.w.AlbumGrouper.showConfirmDialog with the discard_unsave_change message and the discard label. Its positive click calls finishEditing, so "discard" and cancel behave the same. The two trailing true flags and the null title follow how that helper is presumably used elsewhere, but I still need to check what those flags mean. EditActivity has to call this from its back handling and call the bitmap setter from its request-835 result. Both of those changes live in the activity, not here.

There are edge cases. setBackgroundBitmap relies on previewImage existing, so the activity should only call it once the fragment's view is created. I should probably check whether a null bitmap from a failed decode can reach it. Dismissing the dialog must leave the fragment untouched.

UriPathResolver is being renamed: selectedUri becomes pickedUri and getFilePath1 becomes getFilePath. The picked-URI assignment and the three path lookups in onActivityResult, covering the downloads provider, the media provider and the plain content scheme, have to follow. Their arguments stay exactly as they are.

Tests should check four things. A bitmap passed to the setter ends up in the preview the same way an asset tile's does. Back shows the dialog, and confirming it finishes editing while dismissing it does not. A picked image still resolves to the same file path through each provider branch.